The rating dialog binding names its views misleadingly. negativeButton actually submits or rates, positiveButton defers the prompt, titleView shows the body text and contentView shows the headline. Anyone wiring up the dialog has to rely on comments to avoid mixing them up. Field names should say what each view really does, so the dialog code reads correctly at a glance.

Right now AbstractRatingDialogBinding exposes positiveButton, negativeButton, titleView and contentView, and none of them match their roles. RatingDialog attaches RateClickAction to negativeButton and LaterClickAction to positiveButton. RatingBarListener writes "We like you too" into contentView and "Thank for your feedback" into titleView. Comments are patching over the confusion. The cause is only the names; the behaviour is fine. So I'm renaming the fields and constructor parameters instead of swapping views or moving listeners, which would risk changing what users see. The new names are laterButton, rateButton, contentText and titleText. I keep the constructor's positional order exactly as it is, so whatever builds this binding still passes the same views in the same slots. Only the identifiers change.

Every reference has to follow. That covers the three star branches in RatingBarListener and the click wiring in RatingDialog, and their comments should describe the rate and later buttons. PermissionDialogBinding has similarly misleading names and gets the same treatment, and RefreshListBaseBinding's backIcon is renamed to ivBack. The generated layout binding subclass probably calls this constructor and still needs a look. A test should check that the rate button carries RateClickAction, and that a 4 or 5 star rating sets the rate button's label and the expected title and content strings.